The columns editor for the grid layout no longer builds. Its two anonymous value-change listeners, one on the column count text field and one on each per-column ratio field, do not match the Vaadin listener signature. The editor needs to compile and behave as before.

Both anonymous ValueChangeListener implementations declare valueChange with a bare ValueChangeEvent parameter and carry @Override. The compiler probably resolves that simple name to a different ValueChangeEvent type than the one Property.ValueChangeListener expects. That could come from an import or from a type inherited through CustomField. Either way the method no longer overrides, so @Override fails and the anonymous class is left with an unimplemented abstract method. I can fix it locally by writing the parameter as com.vaadin.data.Property.ValueChangeEvent in both listeners. Reshuffling the imports is riskier, because other code in the file may still rely on whatever the simple name currently resolves to. That still needs a look.

The listener bodies stay untouched. The count field still reads the string value and relies on tryParse returning null for non-numeric text. The ratio field still writes "flex" with Float.valueOf and then re-resolves inheritance. A test should check that the class compiles and that editing either field still runs its handler.